Video playback across the app's lists and screens is handled by several separate presenter classes. The community feed, the info lists and the test player each behave slightly differently and must each be maintained on their own. All of them should share one presenter, so that playback and fixes are consistent everywhere.

Right now CommunityBaseFragment keeps a private VideoPlayPresenter field. It builds it in its view setup with a CommunityPlayInfo and calls attach(getActivity(), mListView) right after the adapter and publish button are set up. InfoVideoListFragment and BaseInfoListFragment use the same older class with InfoPlayInfoCache, while TestActivity uses VideoPlayPresenter3 with no arguments. I am moving every one of them to VideoPlayPresenter2 rather than keeping the older ones as wrappers. Wrappers would leave three names that still drift apart. In this fragment the change is only the import, the field type and the constructor call. The call order stays as it is, because the comment after attach says the listeners that follow depend on placeholderView, mLayoutRefresh and mAdapter already being assigned.

The unified class has to cover every use these callers make. That means a constructor taking CommunityPlayInfo and one taking InfoPlayInfoCache, which probably share a common type I still need to check. It also needs a no-arg constructor, attach, init, setPlayPositionListener with a nested PlayPositionListener, and setAutoPlay. A test should confirm that the community feed still starts and switches playback as the list scrolls, and that the position callbacks in the info lists still fire.